The voice recorder test only proves that the fragment works when it is hand-built. It attaches a VoiceRecorderFragment to a bare FragmentActivity and feeds it a made-up YouTubeSentenceData. A user never reaches the recorder that way. They open the captions screen for a video and tap the record button on a caption row. Because the test skips that path, a broken hookup between the captions screen and the recorder would still pass. The test should open the recorder the way a user does and check that the caption text the user picked is the sentence the recorder shows.

Right now the test grants RECORD_AUDIO, builds a plain FragmentActivity, and creates a VoiceRecorderFragment itself. It sets youTubeSentenceData to a made-up "Practice makes perfect" sentence and adds the fragment to android.R.id.content with commitNow. It then checks that the first child of binding.skeletonList shows that text before going on to record and play back. That covers the fragment's own behaviour, but not how it gets opened or where its sentence comes from. The captions screen could stop passing the sentence, or stop opening the recorder, and the test would still pass.

I want the test to start from VideoCaptionsActivity. I'll launch it with the same extras the study-style screen sends: EASY_MODE, the channel and video IDs, the JSON file name, the title, thumbnail, description, views and duration. The activity probably reads AdsPreferences, so I call AdsPreferences.init first, and Screens.startProviders should serve the captions fixture. The captions load asynchronously, so I use Screens.waitForText to find the row with "I wake up at seven o'clock." That finds the TextView, not the row, so I climb parents until the parent is the RecyclerView. Then I click caption_row_record inside that row. I'm avoiding a lookup by adapter position because the list order may change, and matching on the visible text is how a user picks a row.

Opening the recorder is probably not instant, since the sentence may be looked up or committed after a post. So I poll supportFragmentManager.findFragmentByTag("VoiceRecorderFragment") up to 500 times. Each try that finds no fragment sleeps 10 ms and idles the main looper, which lets background work finish and main-thread tasks run. If the fragment never appears, the cast to VoiceRecorderFragment fails and the test fails clearly. The code depends on the tag "VoiceRecorderFragment", so I need to confirm the captions screen really uses that tag. I still store the fragment in this.fragment so the existing cleanup works. The recording and playback checks stay the same after the text assertion.

The test should show that tapping record on a specific caption row opens the recorder with that row's text. So the skeletonList check now expects "I wake up at seven o'clock." I should check that the fixture for vid_morning really contains that sentence exactly, apostrophe and full stop included. I also need to confirm the test runner can resolve VideoCaptionsActivity and the application package used in the intent.